The route-result parser only reads values out of the car route result (Cars), so any code that receives pack data as raw bytes has to decode it itself. Parsing those bytes should live beside the Cars reading, and missing or malformed bytes should give no result rather than an exception.

The parser is a final utility class with a private constructor. Today it pulls route plan values out of a Cars result, for example copying content.getEndName() into the end node's mName when the end node is not null. It has no way to turn raw bytes into a PackData message. I'm adding a static method that takes a byte array and returns PackData.parseFrom(data). It maps both a null array and an InvalidProtocolBufferMicroException to null, so callers only need one null check. That matches the class's existing style of quietly skipping missing pieces.

I could log the failure with NavLog, which the class already imports. I'm leaving that out so the method stays a plain parse, and the class comment needs updating to mention pack data. Tests should cover three cases: null input gives null, bytes from a serialized PackData give back equal fields, and garbage bytes give null rather than throwing. An empty array probably parses to a default PackData, which is worth pinning down too.